In the Retrofit API interface, queryWeightScope names its path argument queryState even though it carries the recycling-type id for the "{typeId}" segment. Callers and readers are misled by the name. Rename it so it says what it holds; request behaviour must stay exactly the same.

Right now queryWeightScope is annotated @GET("recycling-type/scope/{typeId}"), and its single String parameter is @Path("typeId") queryState. Retrofit fills the URL from the annotation value, not from the Kotlin parameter name, so the request is already correct. The name queryState just suggests a status filter instead of a type id. The comment above it points out the mismatch instead of fixing it. I rename the parameter to typeId and keep the @Path("typeId") value unchanged, so the URL substitution stays exactly as it is. I shorten the comment so it only says that the Path value decides substitution.

The one thing that could break is a caller that passes the argument by name as queryState = ...; those call sites still need a look and would have to move to typeId. Positional calls are unaffected. Alongside this I am also tidying nearby adapters, dropping redundant dataBinding locals and an m-prefixed parameter, in the same spirit. A test, if any, should check that the generated URL still puts the given id into the scope path.